The star-analysis code carries many casts that do nothing: values already of type String, float or int are cast to that same type again. They set off "unnecessary cast" warnings and make the arithmetic harder to read. We want these redundant casts gone from this analyzer and the related star classes, with every computed value and every detection result staying exactly as it is today.

In this analyzer, the "no" setting check casts `setting` to String before calling `toLowerCase()`. The x and y grid coordinates built from `radius`, `zoom2`, `j` and `k` are wrapped in `(float)`. The two `ratio` computations cast the luminosity-minus-background term, or the whole `maxRatio` expression, to float. As I read it, `setting` is already a String and the operands in these expressions already produce float. Dropping the casts should therefore leave the types and the results unchanged. The compiler backs this up: if any expression were really double, assigning it to a float without the cast would fail to build. That makes the build itself a check on each removal.

The one thing I must not do is drop a cast that changes meaning. A cast inside a division could turn integer division into float division, or narrow a double, and I am not touching any of those. I will only remove casts whose operand already has the target type. The same cleanup is due in the sibling classes (the panel's combo box reads, the map builder, the interpolater, the reducer, the profile worker), and each removal there needs the same check. For a test, I would run star detection and interpolation on a fixed image and confirm that the star lists and ratios come out bit-for-bit the same as before.